Across the app, SharedPreferences files such as "LoginDetails" and "LoginDetailsForAdminStudentDashboard" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. The mode should be spelled out by name everywhere these files are opened, so the intent is obvious. Behaviour must stay exactly as it is now.

In ClassBrodcastsActivity, getSharedPreferences is called with a literal 0 in three places. Two are in the setup code: one reads Username, Password and sid from "LoginDetails", and one reads sid and pid from "LoginDetailsForAdminStudentDashboard" when adminStudentDashboard is 3 and sid or pid is 0. The third is in getDataFromServer, which reads Username, Password and eid. The value 0 is the same as MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I could pull the file names and mode into a shared helper, but that is a bigger change than this cleanup needs.

The class extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE is available without a qualifier or a new import. In fragments and adapters the call goes through requireActivity() or mContext, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I also need to check the rest of the project for any remaining literal 0 calls. No new test is needed, because behaviour does not change. Existing flows should still read the same stored values, including the admin-dashboard fallback for sid and pid.